The course API methods for comments and replies carry names and parameter names that don't match what they do. Deleting a comment calls something named setCourseStatus, and deleting a discussion reply calls deleteCourse. Callers like the course comment screen read as if they change course state. The names should describe the actual actions, so the code is readable and nobody misuses these calls.

In this fragment, the handler for the "deleteComment" event calls getCourseApi().setCourseStatus("course", comment.getCommnetId()). The "deleteReply" handler calls deleteCourse(bundle.getReplyId()). Both then refresh the first page on success. The behaviour is right, but the names suggest changing a course's status and deleting a whole course. Anyone reading or extending this code can easily pick the wrong method. The interface's parameter names (courseid, categoryid, CourseId) mislead in the same way.

I'm renaming on the interface itself rather than adding wrapper methods, so the misleading names don't linger next to the good ones. setCourseStatus becomes deleteComment(type, commentId), and deleteCourse becomes deleteCourseDiscussReply(replyId). The signatures and return types stay the same. Every caller has to move over together: the homework talk and comment detail fragments, the repository implementation, and the related renames such as postComment and deleteCommentReply. Since nothing behavioural changes, compilation is the main check. A test could confirm that each delete handler still calls the matching endpoint and then refreshes.